When a request gets a server error and the next retry fails because there is no internet, the retry interceptor can hand back a response it has already closed. Callers then fail in confusing ways when they read the body. The interceptor should never return a closed response.

Right now `RetryInterceptor` loops up to `maxRetries`. On a server error it logs the error, calls `response.close()` to free the connection, and then keeps that same object in `lastResponse`. If a later attempt throws `UnknownHostException`, the catch block returns `lastResponse` when it is set. That means the caller gets a response whose body was already closed. Any read of it probably fails with an error that has nothing to do with connectivity. `lastResponse` is used nowhere else, so it only ever holds closed responses.

One option is to stop closing responses so that they could be returned. That would leak connections across attempts, which the existing comment explicitly guards against. Instead I will drop `lastResponse` and always fall through to `chain.proceed(request)` in that catch. That call will probably throw the same host-resolution error up to the caller. That is an honest failure, not a broken response.

A test should simulate a server error followed by an `UnknownHostException`. It should assert that the caller never receives a closed response, and that it gets either a fresh response or the connectivity exception.